Across the card library, every place that needs app data reaches it by casting the shared `gv` object to `GlobalVariable` first and then reading `objAppData`. The memory puzzle view, the collection screen, the memory game screen and `AppData` all repeat this cast at each call. It makes the code noisy and ties these classes to the concrete `GlobalVariable` type. It also hides type mismatches until runtime. I want `objAppData` reachable directly through `gv`, with no cast and no extra import. All card names, speech paths, bitmaps, flip and background codes, scores and level counts must behave exactly as they do now.

In the memory puzzle view, every call into the app data currently goes through `((GlobalVariable)gv).objAppData`. That covers the speech path fallback when the listener returns an empty string, the card name helpers, and the bitmap lookup when `card.CardImgPathFile` is empty. It also covers the flip code that sets the image's X scale to -1 or 1, the test-mode check that shows or hides `tvCardBackInfo`, the background code that picks grayscale or a 0.75 black tint, and the speech-mode failure bitmap. The same pattern repeats in `Coll`, in `Game_Memory_Play2`, and inside `AppData` itself, which reaches back through `gv` to reach its own pack ID and level counts.

The cast exists because `gv`'s declared type does not expose `objAppData`. The field lives on `GlobalVariable`, so every caller has to downcast. Once the declared type of `gv` does expose `objAppData`, every one of these casts is redundant. The root cause is one type declaration, not dozens of call sites. Probably that means the base type `gv` is declared as, or the field's declaration in the shared base classes, but I still need to look at exactly where `gv` is declared for each of these classes.

I could add a small accessor that performs the cast once and have callers use it. The code points that way because the cast is always followed by `.objAppData`. But that keeps the downcast alive and just moves it. Fixing the declared type lets the compiler check every access. It also drops the `GlobalVariable` import from files like `Coll` and `Game_Memory_Play2`, which only needed it for the cast. The per-site edit becomes purely mechanical: replace `((GlobalVariable)gv)` or `((GlobalVariable) gv)` with `gv`. The arguments and the surrounding logic stay untouched.

The risk is a site where `gv` is not actually a `GlobalVariable` instance at runtime. In that case the old cast would have thrown, and the new code would compile only if the declared type now carries `objAppData`. I need to confirm that wherever `gv` is assigned, it receives the same object as before. Otherwise behaviour could quietly diverge instead of failing loudly. I also have to catch every spelling of the cast, with and without the space after the type name, in all affected files. Any that remain would still compile but keep the import in use. `AppData`'s self-reference through `gv.objAppData` stays as it is apart from losing the cast. Whether it should simply use `this` is a separate question, and I'm leaving it alone.

Other files beyond these four probably carry the same cast. A project-wide search for `(GlobalVariable)` followed by `.objAppData` will find them. After that, any `import my.card.lib.app.GlobalVariable` that has no remaining use should go. Imports that are still used elsewhere in a file stay.

There is no behavioural change to assert, so the check is mainly that everything compiles and that existing flows produce the same output. In the puzzle, I should confirm three things. The speech path fallback still returns the `getSpeechFilePath("", LangPath, CardName)` result when the listener gives an empty string. Flip code "Y" still mirrors the image. Background code "Y" still grayscales rather than tinting. In `Coll`, the visual-memory count and the rounded percentage should be unchanged. In `Game_Memory_Play2`, the level and pack totals should still display the old values before `AddCustPackLevelTotalScore` adds the current score. A quick run through a memory level and the collection grid should confirm this.